On the home screen, each time the data reloads (for example on pull-to-refresh), another banner carousel is stacked under the old one. The earlier carousel's auto-advance timer also keeps running. After a reload the home page should show exactly one carousel, and only that one should auto-scroll.

Right now initLunBo builds a new Advertisements slider, with a 3000 ms auto-advance interval, whenever jsonLun is non-null. It adds the slider's view to ll_lunboFirst without clearing what is already there. It also overwrites mAdvertisements, so the old instance is never stopped. After that, onResume and onPause only control the newest slider, and the earlier ones keep ticking in the background. My fix is to stop the previous instance if there is one and empty ll_lunboFirst before creating and adding the new slider. I considered reusing the existing slider and feeding it new data instead, but that would need a data-update path on Advertisements. Replacing it is simpler. The null check matters on the first load. When jsonLun is null, nothing changes and the current carousel stays. I will update the comment to match.

A test should load the home fragment, trigger a second load, and check that ll_lunboFirst holds exactly one child. It should then let time pass on the main looper and confirm that only the current slider advances.